The step-recording methods on GoogleFitHelper are called subscribe2 and unsubscribe2. The names say nothing about what they record, and the "2" suffix hints at an older version that no longer exists. The connection-suspended callback also takes a bare parameter named i. I want names that say these methods start and stop recording cumulative step counts, so the pedometer and donation screens read clearly.

GoogleFitHelper exposes subscribe2 and unsubscribe2. They take the recording client for the last signed-in Google account and subscribe to, or unsubscribe from, DataType.TYPE_STEP_COUNT_CUMULATIVE. They only log the result. The names carry no meaning, and the javadoc of the unsubscribe method has to point back at "subscribe2" to explain itself. I'll rename them subscribeToStepCount and unsubscribeFromStepCount and update that javadoc reference. Behaviour stays exactly the same. I'm renaming rather than adding descriptive wrappers around the old names, because a second name for the same thing would just keep the confusion alive. In the same spirit, the onConnectionSuspended parameter becomes cause, since it is compared against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED.

Since these are public methods, every caller has to move with them. That means MB_Pedometer_Loading_Page_Fragment (subscribe in two places, unsubscribe in one), MainActivity, and MB_DonatePointFragment. In MB_DonatePointFragment the call goes through a field named pedometerManager, so I should confirm that field's type still resolves to the renamed method. I should also search the whole project, including any reflection or string references, for leftover uses of the old names. No test should need to change in meaning. A successful build is the main check, plus a quick confirmation that subscribing and unsubscribing still log their outcomes as before.